The receive screen's title bar wires its back button through a listener interface from an internal titlebar library, not through the TitleBar widget's own listener type. The screen should use the widget's native listener so it builds cleanly and tapping left still goes back.

ReceiveActivity uses com.hjq.bar.TitleBar, but the listener passed to setOnTitleBarListener is an anonymous TitleBarClickListener from lib.titlebar. That is a separate library from the widget, so the activity depends on two title-bar packages at once. If the internal package is dropped from the build, or its type no longer matches what setOnTitleBarListener expects, the activity will not compile. The clean fix is to implement com.hjq.bar.OnTitleBarListener, which belongs to the same package as the widget, and drop the lib.titlebar import. Writing an adapter around the old interface would only keep the stray dependency alive.

The onLeftClick override that calls onBackPressed keeps the same signature, so its body stays as it is. I still need to check the rest of the anonymous class. If OnTitleBarListener in this library version declares onTitleClick and onRightClick as abstract rather than default, those overrides have to exist with matching signatures. I should also search other activities for lib.titlebar imports, since they probably need the same swap. A test should confirm that tapping the left title-bar button on the receive screen still navigates back.